When a folder theme download fails, the task should clean up after itself and report "Can't download". Today a server that sends no content length can break the progress arithmetic, and an exception without a message can crash the error handler. The cleanup also seems to target a border-theme path rather than the partial animated-theme package.

FolderDownloadTask's copy loop computes progress as total * 100 / lenghtOfFile on every chunk. When the server sends no length, the value is probably -1, which gives nonsense percentages. A value of 0 divides by zero and fails a download that was otherwise working. The fix is to publish progress only when the length is positive and keep writing bytes either way. The catch block passes ex.getMessage() straight to Log.e. Android's logger probably rejects a null message, so the handler itself could throw before it clears ok. Wrapping the message in String.valueOf avoids that.

In onPostExecute the failure branch deletes StoragePaths.getBorderThemeFile(folderName). That is probably not where this task writes its package, so the partial file survives. I'll build the path the task actually uses: getAniThemeDir()/folderName/folderName.ip. The package and file download tasks need the same guards. A test should pin down that a failed folder download shows "Can't download" and leaves no .ip behind.